Opening the call screen with no call details leaves it half set up. This happens when the chat list's call banner or the ongoing-call notification is tapped after the call screen has already closed. The screen should simply close and report nothing to the server. Calling someone who is already in another call should show that the peer is busy and must not add a call log entry. Both cases need test coverage.

In CallsActivity.onCreate, checkPermissions and fetchCallingDetails can call finish(). A finish() inside those helpers only returns from the helper, so onCreate carries on through determineCallType, showInfoCtrls and checkReconnecting. It does this even when there are no extras to work with, which is what happens when the banner or the notification reopens a call that is already over. needToSendServer also stays set, so onDestroy probably reports a call that never existed. The simplest fix is to check isFinishing() right after fetchCallingDetails, clear needToSendServer and return. Making every helper throw or return a status would touch far more code. Any later early-exit point may need the same check, but for now this one covers the no-extras and no-permission paths.

In the calls test I pin two behaviours. The first is that building CallsActivity with no intent extras leaves it finishing. The second is the busy case: the peer first calls a third user who is offline and registered through StandInServer. I wait for that call's sc_call_response and then place our call. The activity should set user_busy, tvDuration should read "Peer in another call", and callLog() should stay null. Separately, IncomingMessage now reads call_type. That lets the chat list show a call the caller gave up on as a missed call, and CallBannerTest covers that case.